Startup misbehaves when saving content to the local store fails. If saving the groups loaded at launch fails, nothing happens: no retry screen and no navigation, so the user is stuck on the start screen. When a newer content version is downloaded, the new version number is recorded as soon as the save starts, even if the save then fails. The app then believes it is up to date while its stored content is stale, and it will not fetch again. A failed save should show the retry screen, and the version should be recorded only after a successful save.

In `loadContent`, the groups from memory go to `repository.saveGroups`. On success, `checkVersion()` runs. The save observes on `Schedulers.io()`, so `checkVersion` starts on a background thread. The error consumer is empty, so a save failure ends silently with no view call. I will observe on `AndroidSchedulers.mainThread()` so that both callbacks can talk to the view. In the error path I will call `view.showNoConnection()`, the same retry screen a fetch error already uses. Running `checkVersion` from the main thread also matches where the fetch chain starts. I should still check that nothing in it expects to be on io.

In the update path inside `checkVersion`, the new list goes to `saveListAndNavigate(list)`, and `repository.setVersion(response.getVersion())` is called right after it. That happens before the asynchronous save completes, so a failed save leaves a new version on top of old data. Moving the `setVersion` call up the chain would still not wait for completion. So I will pass the version into `saveListAndNavigate` and set it inside the save's success `Action`, before `openMain`. I will keep the documented behaviour that navigation happens whether the save succeeds or fails. Blocking the user on an update they already have older content for would be worse. The only difference is that a failed save leaves the old version stored, so the next launch probably tries the update again.

Tests should cover three things. In `loadContent`, a save error should show the no-connection view and never reach `checkVersion`. On the update path, `setVersion` should be called with the response's version only after `saveGroups` completes. On a failed update save, `setVersion` should not be called, but `openMain` should still be called.